When the instrumented test process runs DrawerFragmentTest and HomeActivityTest one after the other, the second class still uses the home repository built by the first. That repository points at a stub server that is already stopped. Each test class should reach its own freshly started stub server, so the classes pass whether they run alone or together.

Today each test class starts one StubServer in a @BeforeClass method through StubServer.startForApp(), presumably stops it in @AfterClass, and assumes that the app's single home repository picks up that server's base URL. That assumption holds only for the first class in the process. HomeRepoProvider keeps its repository in a field named repo, and that repository probably captures the base URL when it is first built. A later class then starts a new server, but requests still go to the first server's address. I want to clear that cached repository right after the new server starts, so the next access rebuilds it against the current URL.

HomeRepoProvider does not seem to offer a reset, so I set the private field to null by reflection. The other option is a test-only reset method in production code, which I would rather not add for this. I still need to confirm that a null repo really triggers a rebuild, and that the rebuild reads the URL the stub server sets. HomeActivityTest has the same @BeforeClass code and needs the same fix, and the class comment should explain why the repository is dropped. The behaviour to pin down is that both classes pass when run in one process, in either order.